GreatingWebActivity is still typed against the generic WebViewBaseBinding, while the greeting screens are moving to bindings that belong to their own layouts. The web screen should use its own greeting-specific binding so that it keeps compiling and its views stay in step with the greeting layout.

Today GreatingWebActivity declares its lateinit binding field as WebViewBaseBinding, imported from app.ui.databinding. That class is probably generated from a shared web-view layout used by more than this screen. The greeting module is being moved to bindings of its own: GreatingMainActivity now uses TabPageBindingBase from app.ui.databinding instead of the shared TabPageBinding. I want the web activity to match, so I am switching the import and the field type to GreetingWebBinding. Keeping the shared binding would tie this screen to a layout that other screens can change.

The part I cannot check from the import and field is where the binding gets assigned. Wherever DataBindingUtil.setContentView or inflate is called, its type argument and layout resource must produce GreetingWebBinding, and that layout needs to expose every view id this activity uses, probably the web view and title controls. A compile covers most of it. A quick launch test should confirm the page loads its URL and the title shows.